The EPUB preview screen no longer builds against the current file model and download service. The model's id fields (such as `oss_fid`, `parent_id`, `fid_org`, `from_uid`) may now be null, and the download binder exposes its service as a property. Opening an EPUB in the reader, and binding to the download service, should keep working. Missing ids should reach the reader as empty strings rather than causing a crash.

Today `EpubFileFragment` passes `filePreviewModel.oss_fid` and `parent_id` straight into `ReadActivity.start` from two places. It also passes `fid_org` or `from_uid` when they are non-"0" and non-blank, and falls back to `shareFid` or `fromUid` otherwise. It gets the download service with `downloadBinder?.getService()`. The sibling fragments are being adjusted the same way: `TextFileBrowserFragment`, `RecentFragment` and `FileStageredPreviewFragment` all switch to `?: ""` on these ids and to `.service` on the binders. So the `FilePreviewModel` fields are probably nullable now, and the binder is probably a Kotlin class with a `service` property. The reader's parameters still look non-null, so I default `oss_fid` and `parent_id` to an empty string. That matches what the neighbours do and keeps `ReadActivity` unchanged.

In the branches guarded by `fid_org != "0" && !fid_org.isNullOrBlank()`, the compiler probably can't smart-cast a model property to non-null. Re-checking the value or adding a local variable would be noisier, so I assert with `!!`. The guard has just ruled out null, so the assertion can't fail. The same applies to `from_uid`. In `onServiceConnected` I read the `service` property instead of calling the getter.

A test should check two things. First, opening an EPUB whose model has null `oss_fid` or `parent_id` starts the reader with empty strings. Second, a `fid_org` or `from_uid` of "0" or blank still falls back to `shareFid` or `fromUid`.